The applet launcher code is full of casts that do nothing: a null cast to String[] in each model constructor call, and an explicit View cast on the result of _getView(). They clutter the code and trigger redundant-cast warnings. Remove that noise across these classes without changing how the applets start.

ElectricFieldLinesApplet builds its model in one of two branches, depending on whether getParentFrame() is a Frame. Both branches pass (String[]) null as the fifth constructor argument and assign _view through an explicit org.colos.ejs.library.View cast. The sibling applets, such as AnalyticVectorFieldApplet, VectorFieldApplet and PointChargeElectricFieldApplet, already assign _view = _model._getView() with no cast. So the return type is probably already assignable, and that cast is dead weight. A cast applied to a null literal has no effect at runtime either. I'm dropping all of these in this applet and in its siblings, and the same goes for the null casts inside ScalarFieldGradient's constructors and _freeMemory.

The one real risk is overload ambiguity. A bare null only stays unambiguous if there is no other six-argument constructor taking a different reference type in those positions. ScalarFieldGradient has a one-argument String[] constructor, but that doesn't clash with the six-argument calls. I still need to check the ElectricFieldLines constructors for the same problem. The branch structure and the initEmersion call order stay as they are. For verification, the project should compile without errors, and an applet should still produce a non-null model, simulation and view both with and without a parent frame.